The credit list can crash or misbehave when RecyclerView asks the adapter for a second footer view holder, because the adapter keeps handing back the same footer instance. The footer should be created safely every time it is needed, and it should still show the current loading text and spinner state.

Right now `onCreateViewHolder` inflates the footer only once, caches it in `footHolder`, and returns that same instance for every `TYPE_FOOTER` request. RecyclerView expects a fresh holder each time it calls create. It can ask for another footer while the first one is still attached, cached or animating, for example during a change animation. Returning a holder whose view already has a parent probably throws, or at least breaks layout. The load-state methods write only to `footHolder`, so I can't just drop the field.

My plan is to inflate a new `FootHolder` on every call and make it the new `footHolder`. To keep the state visible, I copy `loadingText`'s text and `progressBar`'s visibility from the previous holder when there is one. The trade-off is that an older footer still on screen stops receiving updates. That should be brief, because RecyclerView retires it.

A test should notify the footer item as changed, or force a second footer creation. It should check that nothing crashes and that the new footer shows the same text and progress visibility as before.